The home screens' four-item parts (学习资源库, 专题园地) have no test checking that they span the page at phone width and that their title, a tab and 查看更多 can be brought onto the screen. Tests should check this, and that 查看更多 opens each part's list.

The shared test helper class already has open, started, shown, tap and stacked. Nothing in it lets a test take one four-item part of a home, such as layout_xxzyk_fourItem or layout_ztyd_fourItem, and check it as a user sees it. Searching the whole window for 查看更多 would be ambiguous, because each part carries its own 查看更多 and tab labels like 党务知识 repeat. So the lookup has to be scoped to the part. I plan to use findViewsWithText on the part, wait until something turns up, and take the first match.

Before that, I'll wait until the part has a width and that width equals its parent's. That way a part squeezed narrow fails the check instead of passing silently. I then scroll the title and the tab onto the screen in turn, and return 查看更多 scrolled into view so the caller taps it. The tests that use this need a fixed phone-sized Robolectric qualifier so the width check means something. A test should assert that tapping opens the expected activity: the library for DYJY's 学习资源库, and the course filter for 专题园地 and for GBXX.